The item click listeners used by the lyrics chooser and the anniversary list dialogs have misleading names. The lyrics one is named as if it handled dialects, and both carry a stray "2" suffix. Rename them so readers of the dialog code can tell what each one handles.

In the dialog utilities, the lyrics chooser wires its list to DialectItemClickListener2. Inside, that listener keeps a field named dialectList, but the entries it reads are lyric choices, and it stores a title with "lyricTitle" as its index key. The anniversary dialog uses AnniversaryItemClickListener2, whose name is fine apart from the suffix. These names send readers hunting for a dialect feature or a first version that does not exist here. I am renaming the classes to LyricsItemClickListener and AnniversaryItemClickListener, renaming the field to lyrics, and fixing the doc and inline comments. I will use a shared DialogUtils.LYRIC_TITLE_KEY constant in place of the bare "lyricTitle" literal.

Behaviour must not change. The position-minus-one offset for the header row stays, as do the splitDialect part order and the single refresh on change. I am keeping the splitDialect helper name, since renaming it reaches further than these listeners. I still need to grep for any other references to the old class names, and to check that LYRIC_TITLE_KEY holds exactly "lyricTitle". A test should pick a lyric row and assert that the same keys are written as before.